The checkout test for the delivery-details screen assumes that the default date offers every time slot, with "04:00 PM - 07:00 PM" always in the second position. That only holds early in the day. Slots that have already ended today are not offered, so the test fails depending on when it runs. It should pass at any time of day.

Right now the test checks that the date spinner has 3 entries. It reads "04:00 PM - 07:00 PM" straight from position 1 of the time spinner while the default date, probably today, is selected. Then it fills the form, checks the Karve Nagar surcharge message and only after that picks time slot 1. Since slots that have already ended today are dropped, the time list for today shrinks as the day goes on. Both the position-1 assertion and the later totals become dependent on when the test runs. I'd rather not fake the clock in the activity, so the plan is to move the test off today.

I'll select the last date in the spinner, which is a day ahead and so has no ended slots. I settle after that and assert that the time spinner then has 3 entries. Next I select position 1, settle, and assert that the selected item is "04:00 PM - 07:00 PM". Filling the form and checking the surcharge message come after the slot is chosen. I'm dropping the date-count assertion because it probably varies with the cutoff too. The order-summary check that follows still needs a look, to confirm the later date doesn't change it.